History and favourites rows are loaded into BusLineSummary objects through accessors named for bus lines: setLineId holds the row type, setLineName the display string, setStartIndex the id, setEndIndex the count, and setLineDesc the timestamp. Anyone reading the history loading and the code that sorts rows into transfer, direct-line and station lists has to translate these names by hand, and that is error-prone. The class and its callers should use names that match the his_/fav_ columns they hold. Behaviour must stay exactly the same.

Right now the history loader puts his_type into setLineId, his_string into setLineName, his_id into setStartIndex, his_count into setEndIndex and his_time into setLineDesc. bindLists then splits historyItems into changLines, lineLines and stationLines by checking getLineId() against 1, 2 and 3. A comment already has to explain that getLineId is really the type. The favourites fragment does the same thing with the fav_ columns, and BusItemAdapter shows getLineName() as the row text. None of these names describe the data, which is why the comment is needed.

I'm renaming in BusLineSummary itself: type, text, id, count and time, with matching setters and getters. Adding aliases next to the old accessors would leave two names for one field, so I'm not doing that. Every caller then has to move to the new names: this history loader and bindLists, the favourites load and split in Fragment_fav, and the adapter, including its class comment. The explanatory comment in the history loader stays but now refers to getType(). id and count are public fields, and any direct access to them elsewhere probably needs updating too. The code should be searched for leftover uses of the old names.

The mapping must be one-to-one, so each column still ends up in the same slot it filled before. A row whose type is not 1, 2 or 3 still lands in no list. The comparisons in this file use ==, which unboxes the Integer and compares its int value; I'm keeping them exactly as they are. A test should load history and favourite rows of each type and check that each lands in the right list, with the correct text shown in the adapter.